Showing a plain title-and-message dialog from a fragment has no single entry point today, unlike the loading dialog, which now has a static helper to show it. Callers should be able to ask for such a dialog by tag. Nothing should happen when the fragment is detached, and a dialog already shown under that tag should keep its text. SimpleDialog's own dialog data also needs to match the constructor the other dialogs now use.

Today `SimpleDialog` builds its `DialogData` through an eight-argument call that ends in a numeric mask, 497. It passes title, message, the OK string and four nulls. `LoadingDialog` and `ErrorDialog` no longer build their data that way. `LoadingDialog` passes nine explicit values, with a leading boolean (false there, since it cannot be cancelled) and a trailing `true`. So I switch `SimpleDialog` to that form. It passes `true` first, probably to stay cancellable, then title, message, the OK text, four nulls and a trailing `true`, matching the loading dialog's final flag. The missing-title and missing-message exceptions stay as they are.

For showing the dialog, I follow the shape of `showLoader`, but take a `Fragment` instead. `getParentFragmentManager` throws on a fragment that is not added, so I return early in that case. I look up the tag first. If nothing is there, I create a new `SimpleDialog` whose bundle holds "title" and "message", the keys `getDialogData` reads. Either way I call the instance `showDialog` with the manager, the fragment and the tag. A dialog found under the tag keeps its own arguments rather than being rewritten.

Tests should pin four things:
- A detached fragment shows nothing.
- A fresh dialog carries the given title and description.
- An existing dialog under the same tag keeps its original text.
- The dialog data has the OK button and null slots elsewhere.